When the play screen closes, the ads it created keep living: the native ad and any banner shown in its place when the native ad fails are never torn down. That leaks the activity and leaves ad objects running after the screen is gone. The screen should release whichever ads it actually created (the native ad, the Facebook banner, or the AdMob fallback banner) when it is destroyed.

Right now, when the Facebook native ad errors out, the activity falls back to a banner. If FacebookAds.interstitialShown is true it calls adHelper.loadBanner on banner_containerx, and otherwise it builds an AdmobInterstitial and calls createBanner on banner_container_inst. Both calls discard their result, so the activity keeps no handle to either banner. PlayActivity has no onDestroy, so nativeAd, the Facebook AdView and the Google AdView are all left alive after the activity goes away. The fix is to keep references and destroy them in an onDestroy override before calling super.onDestroy().

I'm storing the Facebook banner in a bannerAd field and the AdMob one in fallbackBannerView, fully qualifying the Google AdView type because com.facebook.ads.AdView takes the short name. Only one fallback path runs, or neither if the native ad loads, so each banner destroy call needs a null check. For this to compile, loadBanner and createBanner have to return the views they create, and I still need to confirm those helpers are changed to do that. The method I call on the Google view to release it has the unclear name a(), so I need to check that it really does the teardown. A test should check both fallback branches and the success path, and confirm onDestroy runs without touching a banner that was never created.